Quiz submissions that are dropped, because the composite key is null or there are no answers, go only to the generic logger. They never show up as quiz submission failures in analytics, so these silent drops cannot be tracked. Separately, the step that stores the quiz record should be a pure side effect: the server response should reach result mapping untouched.

Today both guard paths in `QuizSubmitter` build an `IllegalStateException`, form a quiz-type string from `mode.toLogName()` plus " submission failed.", and pass it with the answer count, `retryCount` and the error to `datastore.logger.log`. Then they return without offering a retry. I want these failures reported through `datastore.analytics` with a call dedicated to quiz submission errors, and the type built from `mode.label()` so the name matches what analytics expects. Both `label()` and the analytics method probably need checking to confirm they exist with those signatures. The early return and the no-retry behaviour stay as they are. On the empty-answers path the reported count is 0.

In the remote chain, `QuizRecordConsumer` is wired in with `map`. Whatever it returns then becomes the input to `QuizResultMapper`, even though by its name it only records. I'm switching it to `doOnSuccess`, so the original remote result passes straight through to `QuizResultMapper`. `QuizRecordConsumer` must fit the consumer signature, so it may need adjusting. Scheduling stays the same: `subscribeOn` uses the IO scheduler and `observeOn` uses the main thread.

Tests should cover three things. First, a null key and an empty answer list each produce exactly one analytics error with the label-based type, the count, `retryCount` and the message, and make no remote call. Second, `QuizResultMapper` receives the unmodified remote value. Third, the record step runs once per success.